The schedule-message composer still runs on the old Mobius input API. It reads the message content type, the writing-type flags and the block reason by names that the newer composer model replaces. Move it onto the newer model so it matches the other screens, and keep the enabled and blocked send behaviour exactly as it is today.

Today TextInputState builds its SendAvailability from MobiusConfig. Sending is Enabled when the config is private, or when writingType.enablesInput or writingType.skipsInputBlock is true. Otherwise it is Disabled, carrying AvailableCustom if allowsCustomInput is true and UnavailableBlocks if not, along with blockReason. The newer composer model names these flags differently: isStandardTypeEnable, isError, isCustomInputBlockClickable and standardErrorMessages. The content type is now MessageContent2. So this file has to follow the new names while keeping the same three-way OR and the same branch order.

I'll import MessageContent2 under the alias MessageContent, so the rest of the file needs no renaming. I also need to check that each old flag maps to the new one with the same meaning. Calling isError the reason to skip the block is the least obvious of these, and I should confirm it. The screen that hosts the composer changes too, moving to rememberMobiusViewModel and its textState, attachmentState and toolbarState. A test should cover each flag on its own enabling send, and the Disabled case with its block type and message list.